The settings radio listener no longer compiles. Elsewhere in the project the settings layouts have new view IDs and the sliding-effects screen now has a new fragment class, but the listener still switches on the old radio IDs and casts to the old fragment type. Because of this, choosing the home apps layout (honeycomb or circle) or a return animation in settings is broken. I want the listener to follow the current layout IDs and the current home sliding settings fragment, so that each radio option does the same job it did before.

The listener picks a branch from its type index. For index 0 it casts the fragment to HomeSettingsFragment. It writes "honey comb" or "circle" to the "home_apps_layout" preference, calls HomeReloader.reload, and shows or hides circleOptionsLayout. For index 1 it casts to a sliding-effects fragment and uses checkedId directly as an index into MainActivity.homeSlidingEffectsName, with a bounds guard. The third branch maps six radio buttons to UiHelpers.setReturnAnimation values 0 through 5. Values 1 to 5 also start FakeActivity.

The breakage comes from the layout XML and the fragment class being renamed in other files. The radio IDs radio_honey and radio_circle became honeycomb_radio and circle_radio. The return-animation buttons slideit, slidein, slidereturn, thanos and zoomin became option1Button through option5Button, and slide became defaultAnimButton. The sliding fragment is now HomeSlidingFragment. The R constants no longer exist, so the switch cases and the cast fail.

I could add new cases next to the old ones or keep aliases in the XML, but the old IDs are gone, so only a plain rename makes sense. The mapping matters. option1Button through option5Button must keep animation numbers 1 to 5 in that order, and defaultAnimButton must stay the only case that stores 0 without starting FakeActivity. I keep the stored strings "honey comb" and "circle" exactly as they are, because other code probably reads them. The index-1 branch still relies on radio IDs being 0..n-1. I should check that HomeSlidingFragment still assigns IDs that way when it builds its radio buttons. I should also check that it exposes whatever fields the rest of that branch uses.

Tests should tap each radio and check the result. For the layout radios, the preference value and the visibility of circleOptionsLayout. For the sliding effects, the selected effect. For each return-animation button, the saved animation value and whether FakeActivity launches. A case where an ID is swapped between buttons would compile fine, so the tests need to pin the exact mapping, not just that the code builds.